Hiding a wallpaper from its detail screen, when that detail was opened from the For you page, drops the user back on the Settings list. They then have to reopen For you by hand to see the hidden wallpaper gone. The detail should close straight back onto the For you page it came from.

Right now the LibraryTest flow goes through the detail-info sheet and clicks wallpaper-hide. It then waits for the selection to clear with "settings-list" showing, taps the last "For you" text and only after that waits for feed[1]'s for-you tile. So closing the detail lands on the Settings list, not on the page the detail was opened from. The fix belongs in the navigation, probably where the detail is dismissed after a hide, so that it returns to the originating For you page instead of falling back to the Settings list. That is better than having the hide action reopen For you as a special case.

The test should pin the new behaviour. After the hide, one wait checks that vm.state.value.selected is null and that "for-you-" + feed[1].id is shown. There is no detour through Settings. The existing assertion stays: the hidden first wallpaper's tile is absent and it is missing from forYouWallpapers.